The question parser gets answers and acceptance wrong in three ways. An answer line is read by checking for letters in the order a to e anywhere in it, so "Ans. d (a tear)" gives A, "Ans. dc" gives C, and "Ans. none" crashes when there is no option E. A question that is rejected leaves its options in the slot, so the next question there can borrow them and be accepted without them. Once one text has a five-option first question, later, separate texts keep rejecting four-option questions. Each call should parse its own text correctly and on its own.

Right now the Key./Ans. branch in parseQuestions takes everything after the four-character marker and tests it with contains for "a", then "b", and on through "e", in either case. Any stray letter in words after the answer wins if it comes earlier in that order. A line like "Ans. none" has no a to d but does contain an e, so it reaches answerE[questionNo].toString(), which throws when the question has no option E. I want the first letter a to e after the marker to be the answer. So I reduce temp to that one letter, or to nothing, with a single replaceFirst. That keeps the existing contains chain, which now sees at most one character, so its order no longer matters. I also drop the toString on answerE so a missing E gives a null answer instead of a crash. The comment says such a question is not accepted, and the test expects only three of four questions; I should check that the acceptance logic really treats a null answer as a rejection.

The second cause is slot reuse. A rejected question leaves questionNo where it was, so the next question line writes over questions[questionNo]. But answerA through answerE and answer_actual keep their old values. A question missing C can then be filled in by the C from the rejected question before it. When a question line takes a slot, I clear all six of those arrays at that index. I do this at the question line, not at rejection time, because rejection happens in more than one place.

Third, foundOptionE is static and nothing resets it. Its own comment admits it carries into later calls, and the test has been resetting it through reflection. I set it to false at the start of each call, after the slots are cleared, and fix the field's comment to match. The early-return paths for null or too-short text now also set ENABLE_LOGGING to false. I also make the Exp. branch trim the line before taking substring(4); I should confirm how that branch's condition matches lines with leading spaces.

The tests should pin all three down. A rejected Q1 with A, B, C must not let a following Q1 with A, B, D be accepted, so the result is 0. "Ans. d (a tear)" must give "four", and "Ans. none" must not crash. With those, the count must come to three. After a five-option parse, a separate call with a four-option question must return 1 with no reflection cleanup.